The watermark photo screen has a few small helpers whose local names mislead readers. The pinch-distance helper keeps the sum of squared differences in a local called `sqrt` before taking its square root. The rotation helper stores its result in a throwaway local before returning it. The method that builds the watermark list takes a parameter that shadows the activity's `selectedIndex` field, and its doc comment has to warn about that. Rename these for clarity without changing any behaviour.

The distance helper in WaterPhotoActivity sums the squared x and y differences between pointer 0 and pointer 1. It stores that sum in a local named `sqrt` and then passes it to Math.sqrt. The name suggests the value is already a square root, which is wrong. I'll call it `squaredDistance`, keep the arithmetic the same, and still cast the Math.sqrt result to float. The angle helper assigns the degrees from Math.atan2 to a local `degrees` and returns it on the next line. Returning the expression directly reads better and gives the same value. Both helpers keep the `waterPhotoActivity == null` check that throws null, because removing it would change behaviour.

In setupWatermarkList the parameter `selectedIndex` has the same name as a field. That is why the doc comment has to say the parameter hides it. Renaming the parameter to `tab` removes the shadowing, and that sentence can go from the doc comment. The first sentence stays, because the method still builds a new LinearLayoutManager and WatermarkAdapter on every call. The adapter still gets the same integer as its third argument. I'm choosing a rename over reading the field inside the method, because callers might pass a value different from the field, and reading the field could change which item is highlighted.

Callers pass the argument by position, so nothing else needs to change for the rename. Tests should confirm that two-finger distance and angle results match the current values for fixed pointer coordinates. They should also confirm that the adapter still receives exactly the integer passed to setupWatermarkList.